The Koin definition for the tags service still builds `TagsLamaService` from the old `app.data.network.api` package. The network layer now exposes its tags endpoints as `IndustryApi` under `app.network.api`. The definition needs to provide that interface so the DI graph compiles and resolves.

Right now `TagsServiceDefinition` implements `ScopeAndParameters<TagsLamaService>`. It builds a Retrofit instance from the OkHttpClient.Builder qualified `named("authenticated")` and creates `TagsLamaService` from it. The Retrofit interfaces are moving to `app.network.api` with new names. The tags endpoints become `IndustryApi`, so the old import and type no longer fit. The module wiring probably already imports `IndustryApi`.

The fix is a straight type swap: the import, the generic argument, the return type and the class passed to `create`. I keep the "authenticated" qualifier and `provideRetrofit` exactly as they are, because changing the qualifier would break resolution at runtime. The same rename happens in the users, current-user, questions and interviews definitions. Consumers such as the tags repository still need a look, to confirm they inject `IndustryApi`. A Koin module check test should pin down that `IndustryApi` resolves with the authenticated builder.